In RGBDyncEditLayout, the two sensitivity-bar handlers take their seekbar value as a parameter named just `i`. That name says nothing about what the value is, so the mirroring code is harder to read and review than it should be. The parameter should have a name that says it is the bar's progress. Behaviour must stay exactly the same.

Right now onSensitivity1Changed and onSensitivity2Changed each take (boolean fromUser, int i). When fromUser is true, the value is copied onto the other bar with setProgress. Either way, it is then passed to sensitivityListener.onSensitivityChanged if a listener is set. The handlers are fine. Only the name `i` is the problem, because it reads like a loop index and hides that it is the seekbar progress. I'll rename it to `progress`, matching the setProgress calls it feeds and the usual naming in seekbar callbacks.

A wider cleanup, such as merging the two near-identical handlers, is out of scope for this rename. The rename is local to each method body, so no callers or signatures elsewhere change. The only risk is missing one use inside a body. Existing tests, if there are any, should still pass unchanged: a user change on one bar should set the other bar to the same progress and notify the listener with the same fromUser flag and value.